ServiceFactory14 casts the repository and tokens dependencies to the wrong types when it builds a ForwardingCallback3. It uses UnmodifiableSet and ImmutableSet2 where the constructor now expects Repository and Tokens. Because of this the factory no longer matches the constructor and cannot supply the callback. The factory should pass each dependency under the type the constructor declares.

Right now get() pulls eleven values from suppliers and casts each one before passing it to the ForwardingCallback3 constructor. Two of those casts are stale. repositorySupplier is cast to UnmodifiableSet and tokensSupplier to ImmutableSet2. The constructor's parameters at those positions have probably changed to Repository and Tokens, so the current casts either fail to compile against the new signature or give the wrong static type. I keep the argument order and the other nine casts exactly as they are and change only these two to match the declared parameter types.

I could drop the casts and rely on generics, but each supplier here returns Object through get(), so an explicit cast is the existing pattern. I also have to check that the providers bound to repositorySupplier and tokensSupplier really produce Repository and Tokens instances. Otherwise the cast moves the failure to a runtime ClassCastException. Other factories that construct ForwardingCallback3 may need the same fix. A test should resolve ForwardingCallback3 through this factory and confirm it builds without a cast error.